On the AI pig-count list, switching to another farm when that farm's list fails to load still shows the previous farm's rows. Choosing the same farm twice in quick succession lists its tasks twice. A failed "load more" also skips that page for good. The list should show only the current farm's tasks, each once, and a page that failed should load on the next pull-up.

getList fires a request with the current pageNum, and onSuccess appends whatever comes back to the adapter's data. The farm-change handler probably clears the data and resets pageNum to 1 before calling getList. Nothing ties a response to the request it answers, so when two page-1 requests are in flight, both responses get appended and the rows double. The cleared list is also never redrawn when a load fails, so the old farm's rows stay on screen. On error, pageNum has already been advanced, so the page that failed is never asked for again.

I'll keep a requestSeq counter and bump it only when pageNum is 1. That way each new first-page load makes earlier requests stale, while later pages of the same load still match. Each callback captures the seq value and returns early if it no longer matches. I prefer this to cancelling the HTTP call, because it doesn't depend on cancellation winning the race against a response already being delivered. Calling notifyDataSetChanged at the start of getList redraws the emptied list before any answer arrives. In onError I'll step pageNum back when it is above 1. A test should fail a farm switch and check for the "连接出错" toast. It should then scroll, pick the same farm twice, and assert that the list holds 4 items rather than stale or doubled rows.